HwInfo's JSON field annotations use the unclear n3.a_2 and n3.c_2 names. Readers cannot tell at a glance what they do or which library they belong to. The model classes should use the standard, recognisable Gson annotations instead, so their serialization intent is obvious and maintainable.

HwInfo has four String fields: hwVer, supplier, hwPartNo and hwVariant. Each carries c_2 with the JSON key ("hw_ver", "supplier", "hw_part_no", "hw_variant") and a_2 as a marker, both imported from n3. Going by their use, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but nothing in the names says so. That makes the JSON mapping hard to read or check. The same pattern runs through the other models, including CheckCnfModel, DoYouKnow, Location, the HMI doodle classes and GenericModel, so I am switching them together rather than adding aliases.

For HwInfo I swap the two imports for com.google.gson.annotations.SerializedName and Expose, put SerializedName and Expose in place of c_2 and a_2 on each field, and keep each field's key exactly as it is. Field names, types and accessors stay the same. The n3 imports must go from every file that uses them. A useful test deserializes a sample hardware JSON into HwInfo and checks that all four fields are filled, including with a Gson instance that only reads @Expose fields.